The insurance-details screen, and several other screens, no longer build. Every view lookup in initView is assigned directly to a TextView or Button field, and the compiler rejects these assignments under the SDK level the project is built against. We need these screens to compile again without changing what they show or how the back button behaves, so the app can be built and shipped.

In initView, the eight text fields from tvForm through tvPhone and the btBack button all take the raw result of findViewById. That only compiles where findViewById is generic and infers its return type from the assignment target. The project is probably built against an older platform, where the method returns a plain View, so each assignment to a narrower field type fails. The same pattern turns up in the password, ticket, record and web view screens, so this is a project-wide fix and not a one-file fix. Raising the compile SDK could also fix it, but that is a much wider change with its own risks. Widening the fields to View would break the setText calls and other typed uses. An explicit cast to the declared type is the smallest fix that works at any SDK level.

The main edge case is a cast that does not match the layout. If an id is really bound to some other widget, the code now compiles but fails with a ClassCastException when the screen opens. I still need to check each id against its XML. An EditText in a TextView field is fine, because EditText is a subclass of TextView. A useful check is a clean build, then opening each affected screen to confirm the views bind and btBack still closes the screen.